The MOQ list in the item detail overview builds its adapter through the older helper, `createFragmentBindingWithHandlers`. That helper takes a typed post-create lambda as a named argument. Other files are moving to the newer fragment-binding adapter factory, so this call should move too. The adapter's behaviour must not change: same layout, the same diff callback and binder, and each row still gets the view model's selected SKU coordinate when it is created.

Today, when the RecyclerView has no adapter, the code builds one with `createFragmentBindingWithHandlers`. It passes the fragment, the `item_detail_overview_moq_dimen` layout, `emptyDiffCallback()`, a binder that calls `createMoqItem`, and a named `onPostCreate` lambda. That lambda receives an `ItemDetailOverviewMoqBinding` and sets `selectedSkuCoord` from `fragment.detailViewModel`. It then submits `moqItem.list` and assigns the adapter, and that part stays the same. I am replacing the call with `newFragmentBinding<SkuValue, ViewDataBinding>`, which needs the new import and a `SkuValue` import for the item type.

As I read the new factory, its post-create callback gets a holder instead of a typed binding. So I cast `tp.binding` to `ItemDetailOverviewMoqBinding` before setting `selectedSkuCoord`. The slots on either side of it are passed as `null`, and I should confirm what those positional parameters mean in its signature. The cast will fail at runtime if the layout's binding class ever differs, so I rely on the layout staying `item_detail_overview_moq_dimen`. A test should check that a freshly created row has `selectedSkuCoord` set and that the list still renders.